The WMA check-in flow has no tests for two everyday cases: checking out of an area after checking in, and checking in while the phone has no signal. Both seem fragile. Returning to the WMA list after a check-in should offer the unit's check-out form, and submitting it should record a check-out date on the server. A check-in made offline should stay on the device, with nothing sent to the server yet, and should go out once the connection returns. Other offline check-ins already kept on the device must survive a new one. These paths matter in the field, where coverage is often poor.

The existing `WmaCheckInTest` covers group check-ins and the "no seats" dialog. It does not cover check-out or offline use. The test helpers are thin. `waitFor` builds its timeout error only from the `android.R.id.message` view of `ShadowDialog.getLatestDialog()`. For an `AlertDialog`, that view can come back empty, so a failure reports "null" instead of the text on screen. I want a `message()` helper that reads the latest `AlertDialog` through its shadow. `waitFor` should fall back to it, and the new tests can wait on it directly by prefix, since the confirmation texts end with names and times.

For check-out, I check Ada in to event 602, the South Unit. I submit the form as it opens and dismiss the confirmation. Then I go back to the WMA page with `changeFragmentByPage`. Going back re-shows the same home fragment after other pages have replaced it. Its child pages went away with its child fragment manager, so I suspect its view pager tries to restore state for pages that no longer exist. Turning off save on the pager in `HomeFragment` looks like the least invasive fix, because the pages are rebuilt anyway. After the list syncs, `getCheckInStatus(602)` should be `EventState.CheckOut`. Tapping the event again should then bring up a form whose submit text is "Check Out". The server's record should list exactly one event, 602, with a non-null `checkOutDate`.

For the offline case, I need to drop the network while the form is open. The app reads the active network's capabilities and also listens through registered callbacks. So my `setOnline` helper sets capabilities with or without `NET_CAPABILITY_INTERNET` on the shadow `ConnectivityManager`. Then it calls `onAvailable` or `onLost` on every registered callback. Only the capabilities, or only the callbacks, would test half of what the app watches. After submitting offline, the confirmation should start with "Your check-in will be sent when online: Lake Marsh WMA - South Unit". The device should hold exactly one kept submission, for 602, and the server should still list no events for 1001.

Following that path turns up real faults. `DataManager.saveOfflineWMASubmission` hands a single request to `realmManager.save`. That save clears what is already stored, so a second offline check-in would erase the first. The simplest fix that keeps `realmManager` unchanged is to save the stored ones again along with the new request. `groupCustomerIds` on `SaveWMAEventRequest` is nullable, and a solo check-in probably leaves it null, which the stored or sent request likely handles badly. I want it non-null with an empty default. Its delegating property object also has to change to the non-null type. Any caller that null-checks the field needs a look.

The other fault is in `OfflineWmaSyncService.handleOfflineWMASubmission`. It starts from `saveOfflineWMAForms()`. Judging by the name, that only stores the forms and never delivers them. If so, coming back online would not send anything. Switching it to `syncAllWma()` should send the kept forms and return them. The early return when nothing was saved stays as it is.

The test should then pin down the whole round trip. After `setOnline(true)`, the kept submissions empty out. A confirmation appears with the sent-when-online prefix, followed directly by the unit name and an opening parenthesis. The server then lists event 602 for Ada. Checking both the device and the server catches a sync that empties the local store without delivering, or one that delivers but keeps a copy.